The activity's shared loading indicator is driven through several different method pairs depending on the screen: show/hide in change password and save card, show/dismiss in login and introduction, and showLoader/hideLoader in registration. The loader should now appear as a bottom dialog, and every screen that starts a network call should open and close it through the same pair of calls. Without one consistent pair, screens drift apart, some may stop compiling or stop closing the indicator, and users can be left staring at a spinner after a request has finished or failed.

In this fragment, the loader on BaseActivity is opened with fragmentLoader.show() before viewModel.changePassword runs. That happens in three places: the button click, the shared view model's query observer, and the editor action listener. The editor action path calls it twice because its isValid() check is nested. The loader is closed with fragmentLoader.hide() in two places. One is the errors observer, before the toast. The other is the success observer, which closes it before branching on whether the result is true or false. The other fragments reach the same object through dismiss(), showLoader() and hideLoader(), so the call surface is inconsistent. The loader is probably changing to a bottom-dialog presentation.

I am switching every open call to showBottomDialog() and every close call to dismissBottomDialog(). I am not adding compatibility aliases on the loader, because keeping show, hide, dismiss, showLoader and hideLoader alive would preserve the very inconsistency I want gone. The control flow stays exactly as it is, so each request still has a matching close on both the success and the error path. The editor action path's double open still deserves a look, to see how a second showBottomDialog behaves while the dialog is already visible.

The same rename has to reach IntroductionFragment, LoginFragment, RegisterFragment, SaveCardManuallyFragment and any other caller, along with the loader class in BaseActivity. Registration's error popups are moving to Alerter at the same time. A test should check three things: a valid submit opens the bottom dialog, both a success and an error result dismiss it, and an invalid form never opens it.